The code calls Kotlin runtime helpers through unclear short names such as yd.f_2.T for parameter null checks and dh.u_2 for the property metadata array. The wanted outcome is that these calls use the real Kotlin runtime types and methods, so readers can tell what each call does.

In AdvertisingIdSettings, the constructor checks state with yd.f_2.T(state, "state"), and the static properties array for the delegated "muted" property is typed dh.u_2[]. Neither name says what it is. The same helpers show up across many classes. The same T pattern checks non-null parameters everywhere, and the array holds the reflection metadata for the "muted" delegate. So I am mapping T to Intrinsics.checkNotNullParameter and dh.u_2 to kotlin.reflect.KProperty. I use the fully qualified names rather than adding imports, which matches how the other classes are being edited.

Behaviour should not change: the same argument and message string go to the check, and the same array element is built through com.applovin.mediation.adapters.a_2.f. Whether that factory returns a KProperty-compatible type still needs a look. The other classes need the same renaming, including S to checkNotNullExpressionValue and the lazy helpers to LazyKt.lazy. A test should pin down that a null state still throws with "state" as the parameter name.